Opening the Network section reads the device's network state inline, as a direct call, when the status is refreshed. If that read fails, the error propagates to the caller instead of being handled. The status should load as a background task scoped to the settings screen, and a failed read should leave the status empty rather than break the screen.

Today `refreshNetworkStatus` assigns `serverMonitor.getNetworkInfo()` straight into `networkStatus`, so the read happens inside the caller and any exception goes straight up. I want the refresh to start a coroutine in `viewModelScope`, so it is cancelled with the view model. The coroutine runs the load through a loader lambda and writes the outcome to a state flow, publishing null when the result is a failure. The job is a separate class, so the view model exposes the state flow and the loader as `@JvmField` members it can reach. `networkStatus` becomes a getter over that same flow, so the screen still collects the same type and needs no changes. I still need to check which dispatcher the job's body runs the loader on, rather than assume it moves the work off the main thread.

On the job side, `setValue` needs an explicit `NetworkStatus` cast. Its `Function2` also needs type parameters so that the cast to a suspend block in `launch` lines up. The edge cases are the initial null before the first read and a null after a failed read. The UI probably shows "Checking…" in both cases. Because the status now arrives after the section opens, the Tor test has to wait until "Network type" appears before it clicks.